Joining a string array with a null delimiter puts the literal text "null" between the items, for example "anullbnullc" instead of "abc". A null delimiter should join the items with no separator, and non-null delimiters and empty arrays should behave as they do now.

The join loop in NXPStringUtil appends each value and then the delimiter to a StringBuilder, and at the end trims off the length of delimiter.toString(). When the delimiter, probably a nullable string, is null, StringBuilder.append writes "null", and the trim removes exactly four characters. That drops only the trailing "null". Every separator between items is still "null". The existing comment says the result has no separator, but that is wrong for any array with more than one element.

My fix is to treat a null delimiter as the empty string in both places: when appending and when computing the trim length. Then nothing extra is appended and nothing is trimmed. I prefer this to a separate early-return branch for null because it keeps one code path and leaves the existing empty-array guard, which returns "", untouched. I also need to correct the comment. Tests should check that a null delimiter gives plain concatenation for several items and for a single item, that a normal delimiter such as "," still gives "a,b,c", and that an empty array still returns "".